Several coroutine bodies call their suspending pause through a `Delay.delay` helper or an unclear `puy.i` call instead of the kotlinx.coroutines top-level `delay`. These should go through the library's delay function. That makes the wait behaviour clear and consistent everywhere.

In `DelayedCacheCoroutine`, the branch that waits `delayMillis` sets `stateIndex` to 2 and then calls `Delay.delay(delay, this)`. If the result equals the suspended marker, it returns so that resumption enters case 2 with the saved scope. The call goes through a `Delay` class. Other coroutines do the same, or use `puy.i`, whose meaning is unclear. I want every one of them to call the kotlinx.coroutines top-level delay function. On the JVM that function is the static `DelayKt.delay(long, Continuation)`.

So I import `kotlinx.coroutines.DelayKt` here and swap the call. The argument, the state assignment before the call and the suspended-marker check all stay the same, so the state machine is unchanged. Wrapping the library call in another helper would keep the indirection I'm trying to remove. `CoroutineLambda`, `ChargingCoroutine`, `ExitAnimationCoroutine` and `GestureLaunchCoroutine` need the same swap. `GestureLaunchCoroutine`'s class comment also mentions `puy.i`, so that comment needs updating too. A test should check that a positive delay suspends, and that resuming continues at state 2 and runs onComplete.